In ShareTabTest, the assertion that the first POI row's checkbox is ticked casts to GTCheckBox using the fully qualified com.lanvedex.outdoornavigation.track.GTCheckBox name inline. This stands out from the surrounding code and makes the assertion harder to read. The cast should read as cleanly as the rest of the test.

The test ticks "Walk" in trackElementList and "Spring" in ListViewPois. It then looks up ListViewPois, takes the first row, finds poiCheckBox in it, and asserts isChecked() after casting the view. That cast spells out the whole package path inline, while the other project types used in the file, such as SGTSettings, GTDBaseHandler and EGTPoiType, are brought in through imports. Nothing is wrong with how the test behaves. The inline name only makes the line long and inconsistent with the rest of the file.

I will add an import for com.lanvedex.outdoornavigation.track.GTCheckBox next to the other project imports and shorten the cast to GTCheckBox. Before that, I still need to check that no other class named GTCheckBox is already imported or referenced in this test, because a clash would explain why the full name was used in the first place. If there is no clash, nothing else in the file needs to change. The assertion stays the same check on the same view, so the test's meaning does not move.